The newspaper card's auto-delete dropdown in settings offers "Nooit" (never) alongside the week, two-week and month terms, but the settings do not keep that choice, so picking it does not stick. The dropdown should only offer terms the settings actually keep, and reopening settings should show the term that was picked.

In `SettingsFragment.onViewCreated`, the dropdown entries come straight from `AutoDelete.values().toList()`, so every enum constant, including `AutoDelete.NEVER`, becomes a Dutch option. The settings store probably keeps only the timed terms, so choosing "Nooit" leads to a selection that is not reflected when the screen comes back. The narrowest fix is to subtract `NEVER` from that list where it is built. That keeps the enum intact for any other code that may still use it. Making the store accept `NEVER` would be the other route, but that changes auto-delete behaviour rather than just the dropdown. One case still needs a look: a device whose stored value is already `NEVER` would no longer find a matching position in the list, so I want to check how the selection lookup handles a missing entry.

The existing test should pin down the result. The spinner should list exactly "Na een week", "Na twee weken" and "Na een maand", and it should show "Na twee weken" by default. Selecting position 2 should store `AutoDelete.ONE_MONTH`. The test should then open settings again and check that the fresh spinner shows "Na een maand", so the round trip from storing a term to showing it is covered, not just the write.